The photo edit screen's bundle of dependencies has fallen out of step with its presenter. The presenter now takes an orientation-aware scene settings object and the photo window definition provider that turns a window back with a photo shown rotated by its taking orientation. The bundle still declares the older settings and provider types, and the old ad manager and metadata provider imports. It should carry exactly what the presenter expects, so the screen builds and edited photos keep their windows lined up with the rotated picture.

PhotoEditComponents is a plain holder. It receives each dependency of the edit screen in its constructor and exposes it as a public final field, and the screen's presenter is wired from these fields. Today it imports AdManager from ads, ImageLoaderSettings and IxlaNorDefinitionProvider from provider, SceneRenderSettings from rendering and PhotoMetadataProvider from scene. PhotoEditPresenter has moved on. Its constructor now takes an OrientationManager where it took SceneRenderSettings, and a PhotoWindowDefinitionProvider where it took IxlaNorDefinitionProvider. It imports AdManager from app.ads2, ImageLoaderSettings from definitions and PhotoMetadataProvider from metadata. The PhotoChangeListener base also keeps an OrientationManager as renderSettings. So the holder's field and parameter types no longer match what is handed to the presenter. That breaks the build, and the orientation-aware window code cannot be reached from this screen.

I will change only the imports and the declared types of the renderSettings field, the magnetDistanceManager parameter and the ixlaNorDefinitionProvider field and parameter. I will keep every field and parameter name as it is. Renaming them, for example renderSettings to something about orientation, would spread into every caller that builds or reads this holder, and that churn does not belong with a type move. The javadoc "Render settings for the scene view" now sits over an OrientationManager. It is a little misleading and I may reword it later. Whoever constructs PhotoEditComponents probably has to pass the new types too, and I still need to check those call sites.

A test should build the holder with real OrientationManager and PhotoWindowDefinitionProvider instances. It should then confirm that the presenter created from the holder gets those same instances.